Right now an entity read through the cache manager is the cached instance itself. Any change a caller makes to it, even one it never saves, leaks into every later read. Each read should get its own independent copy, so unsaved edits stay private to the caller. The DocRevisionJobTest expectations need to match.

At present DynamicEntityCacheManager hands back the wrapper it holds. DocRevisionJobTest relies on that: it asserts that two calls to get for the same Vpo id return the very same object. That sharing is the problem. A caller that puts a value on a loaded entity changes what everyone else reads. The version job can then compare the "old" entity against a copy that already carries the unsaved edits. I plan to clone the main entity into a fresh EntityCacheWrapper on every read and leave the stored entry untouched. A null wrapper still yields null. This is more robust than asking each caller to copy defensively.

The revision test's assertion now has to flip. Two reads should be distinct objects that are still equal in content, so I use assertNotSame together with assertEquals. The version job test should cover the other side. An edit that is never saved must not show up on a fresh load. When the loaded copy is saved with a raised version, the archived unit must keep the old value.